The "more menus" request class still goes through the old callback-style `MoreMenuService`. It should instead implement the coroutine-based more-menu API and call the shared main API, so the more-menus screen uses the same suspend-style networking as the rest of the app. Request behaviour must stay the same: the same merged parameters are sent.

Today `ServerSideEncryptionResult` implements `Owner` and holds a `MoreMenuService`. Its `getMoreMenus` takes a `ResponseCallback` and passes the merged parameters on to `fetchMoreMenus`. That merge copies `requestGetMoreMenus.toMap()` into a new `LinkedHashMap`, so the original map is left untouched, and then applies the extra `map`. Extra entries win on duplicate keys, and a null extra map throws a NullPointerException. The caller side is probably moving to coroutines. So this class should implement `moremenu.MoreMenuApi`, take a `kotlin.coroutines.Continuation` in place of the callback, and hand the work to `MainApi.getMoreMenus`. The name is odd and unclear, but I'm leaving it alone to keep the change small.

I'm keeping the merge logic exactly as it is and changing only the types and the delegate call. I'm not adding a callback adapter. Passing the continuation straight through lets the suspend call suspend properly.

Other places need a look too. The DI wiring that builds this class has to supply a `MainApi`, and `MainApi` needs a matching suspend `getMoreMenus(Map, Continuation)`. Callers of the old interface must move as well.

A test should check three things: the delegate receives the merged map with the extra entries winning, the request map is left unchanged, and the delegate's result is returned as is.